On the flow snapshot list, a summary line that ends right after its colon, such as "Client:", makes the value extraction throw. That line and probably the rows after it never render. Such a line should show its title with an empty value, and the rest of the card should render normally.

Each line's value is currently taken from just after the first colon up to one character before the end. For "Client:Acme;" that gives "Acme". When the colon is the last character, the begin index is one past the end index, so substring throws StringIndexOutOfBoundsException. This probably ends the remaining rows too, as the comments at similar call sites describe. I could skip lines that end in a colon, or catch the exception per line. I'd rather clamp the end index to at least the begin index. Then the row still appears with its title and an empty value, and well-formed lines give exactly what they give now.

The same expression is repeated in the leave, expense, calendar, result and work-bench screens, and in the flow adapter and view holder. Each needs the same clamp, and the comments that describe the throw need updating. A test should check that "Client:Acme;" still yields "Acme", that "Client:" yields "" without throwing, and that later lines still render.